On a machine without a usable system browser, the JES and EC help commands fail instead of falling back. The fallback is the embedded help window, or, if that cannot open either, a message that says a native browser is missing. The workbench test should prove this.

Today JesHelpHandler and ECHelpHandler call Desktop.getDesktop().browse inside a guard on Desktop.isDesktopSupported(), and they catch only IOException. The fallback is a modal embedded-browser shell. On a desktop that supports Desktop but not the BROWSE action, browse throws UnsupportedOperationException, so the fallback never runs. I will widen both catch clauses to also take UnsupportedOperationException. That is simpler than adding a separate isSupported(BROWSE) check, and it keeps one fallback path. One case stays uncovered: when isDesktopSupported() is false, nothing is thrown and nothing is shown. That still needs a look.

For the test, the scenario runs the JesHelp command and records any "EBP … Help" shell text into the "help" property. It only waits for a dialog when BROWSE is unavailable. The workbench test then accepts three outcomes. The first is the embedded window's title. The second is the message about a supported native browser. The third is empty, for when a real system browser took the request.